The adapters and activities carry small bits of clutter. Drawable resource ids are boxed explicitly with Integer.valueOf before they go to Glide or to the dialog builder's setIcon. Some locals are written once and read once, such as a pre-declared formattedDate string or a bitmap alias. This makes the code harder to read. It should be tidied so that every screen looks and behaves exactly as it does today.

In ConversationAdapter the row view declares formattedDate near the top. Much later it fills it from the fixed "dd MMMM, HH:mm" SimpleDateFormat and passes it straight to txtUltimaChat. The avatar fallback calls Glide's load with Integer.valueOf(R.drawable.avatar). Java autoboxes the int anyway, so the explicit boxing adds nothing. I'll format inline into setText and pass the resource id directly. I'll keep the same pattern, the same time source and the same placeholder/error/bitmapTransform chain, so the output text and the avatar reset on recycled rows stay as they are.

The same Integer.valueOf pattern appears in ChatListAdapter, StatusRow, StatusPagerAdapter and SettingsActivity for Glide. It also appears in the MaterialStyledDialog setIcon calls in ConversazioneActivity, GroupUsersAdapter and ScheduleAdapter, so I'll clean those at the same time. Other single-use locals go too: the bitmap alias and images-dir File in SettingsActivity, and the RecordingTimerTask variable. One thing to check is that dropping the explicit box doesn't pick a different Glide load or setIcon overload for a bare int. It probably still resolves to the Integer one, but the build should confirm it. Nothing here has testable behaviour of its own. A manual check that the row date, the default avatars and the dialog icons still show is enough.